The shopping-list creation form's composable refers to Compose runtime types through short, unclear names such as `androidx.compose.runtime.a`, `c`, `f`, `i` and `a$a_2$a`. It also uses setter and factory types like `MeasurePolicySetter`, `LocalMapSetter` and `NodeFactory` that do not line up with the real Compose API. That makes the code hard to read and review, and probably fragile to build. The form should refer to the public Compose types (`Composer`, `ScopeUpdateScope`, `SnapshotStateKt`, `Composer.Companion.getEmpty()`), and its behaviour must stay exactly the same. Sibling composables get the same treatment.

The composable takes a composer typed as `androidx.compose.runtime.a`. It opens its group with `composer.y(950594817)` and holds the result as `androidx.compose.runtime.c`. It compares cached slot values from `H()` against a sentinel read as `androidx.compose.runtime.a.a_2.a` of type `a$a_2$a`. It creates state with `androidx.compose.runtime.i.g(...)` and ends by grabbing `b0()` into an `androidx.compose.runtime.f`, whose `d` field receives the restart lambda. It is unclear what any of these names mean from the code alone. Meanwhile, the node-emission block stores `Appliers.nodeFactory` and the four `CardDefaults.Companion` setters in bespoke types (`NodeFactory`, `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `ModifierSetter`).

Those values are really plain functions. The factory is a `Function0` and the setters are `Function2` values passed to `ComposeNodeOps.set`. So the most honest typing is the standard Kotlin function interfaces. I considered keeping or defining named wrapper types for the setters, which would read nicely. But it would invent an API that the other composables in this change don't use: the recipe and option-list files move to `Function2`/`Function0` and to `ComposeUiNode.Companion` and `MeasurePolicy`. Staying consistent with them matters more. Likewise, the sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The comparisons `textStateValue == empty` and `variantStateValue == empty` are reference checks, so typing it as `Object` costs nothing as long as the same sentinel instance comes back each time, which I expect but should confirm.

The runtime calls themselves stay put. `y`, `H`, `D`, `l`, `h`, `K`, `O`, `S`, `b0` and `$composer.a_4` keep their names. Only the declared types around them change, and state creation moves to `SnapshotStateKt.g`. I need to confirm that the `Composer` type actually exposes those members, including the `a_4` field read into `Applier applier`. I also need to confirm that `ScopeUpdateScope` has the `d` field the restart assignment writes to. If it doesn't, the restart wiring needs a closer look rather than a blind rename.

Imports need care. `a$a_2$a` goes and `Composer` comes in, and `Function2` needs importing. `Function0` is now used for `nodeFactory`, so I have to check that it is already imported, and add it otherwise. The fully qualified `androidx.compose.runtime.Composer` in the signature and local declarations can stay qualified for clarity even with the import present. Callers, including `ShoppingListCreateContentRestart`, pass a composer into this function, so probably they need the same retyping. The related files are being updated in the same sweep.

The behaviour I must not disturb has several parts. The text state starts as the empty string and is shared between the suggestion chips and the create lambda. The variant state starts as `ContentVariant.Default.INSTANCE`. Both are only created when the slot holds the empty sentinel. The node is created with `K(nodeFactory)` when inserting and reused with `h()` otherwise. The restart scope receives the original `changed` and `defaults`, so that a rerun still substitutes `Modifier.Companion` for a defaulted modifier. None of the `$dirty` bit logic changes.

A test should compose the form and check three things. The name field starts empty. Typing updates what the create callback receives. The default variant is in effect. A recomposition test should confirm that the remembered states survive rather than being recreated, which would catch a sentinel mismatch. Another should confirm that a restart with a defaulted modifier still lays out as before. The first check, though, is simply that the module compiles against the real Compose runtime.